SelectionRecord, and other model classes like it, use placeholder parameter names such as str, str2, i and str6. Readers cannot tell what the eight-argument constructor expects without reading its body or a doc comment that maps each placeholder to a field. writeToParcel also copies every field into a local variable before the null check, which adds noise. The parameters should carry meaningful names that match the fields they fill, and the parcel-writing code should be easy to read. Serialization output and constructor behaviour must not change.

The eight-argument SelectionRecord constructor takes (String, String, int, String, String, String, String, String). It assigns them to code, summary, rating, label, hint, icon and url, and passes the seventh through setCategory. That mapping is only recoverable from the body, and the doc comment exists just to explain it. newArray takes i, setItems takes list, and writeToParcel takes i for the flags. writeToParcel copies id, label, name and icon into str through str4, then writes the value, or the literal "null" when it is null.

I'll rename everything after its role: size for newArray, items for setItems, flags for writeToParcel. The constructor gets code, summary, rating, label, hint, icon, category, url, in the same positions so no caller changes. The doc comment shrinks to note only that category goes through setCategory. In writeToParcel I'll read the fields directly rather than through locals. That is behaviourally identical, because nothing else runs between the check and the write, so the same strings, including the "null" fallback, go out in the same order.

The other setters such as setCategory and setId still take str. I'm leaving them for now; they deserve the same treatment later but aren't needed here. The same cleanup goes through the sibling classes DetailRecord, PurchaseInfo, NavTab, CurrencyRate and the database interfaces. In PurchaseInfo I keep expireTime ahead of purchaseTime exactly as before. A test should build a SelectionRecord through the full constructor, write it to a Parcel and read it back. It should confirm each field lands where it did before, that null id, label, name and icon still serialize as "null", and that category still passes through setCategory.